The class that holds the process-wide connection settings is named NetworkInfo2. The name says nothing about what the class holds, and the trailing "2" is unclear. It stores API settings: base and server URLs, app id and version, token, session, user agent, the encryption toggle and key, and the names used for the native encrypt/decrypt round trip. Every caller, including the API request runner, web view setup, download requests and common header code, has to use this confusing name. Please give the class a name that says it is API configuration, and keep all behaviour exactly as it is.

Today ApiRequest.run reads everything it needs from static getters on NetworkInfo2. That covers the encryption toggle and key, the API base URL, app id and version, token, session and user agent. If encryption is on and the key is null or empty, it returns without calling back. Otherwise it builds an HttpPost with those headers. It encrypts the body with an AesCipher, or falls back to convertJsonNative. The same pattern applies when decrypting the response. convertJsonNative clears the native result on NetworkInfo2 and sends a UnityMessenger message to the configured object and method name. It then polls every 100 ms for up to 30 seconds until the result is set, reads it and clears it again.

Nothing here is broken. The trouble is the name. The class is described as process-wide connection settings kept in plain statics. NetworkInfo2 suggests device network state, and the "2" is unclear, so readers of ApiRequest, AndroidAppUtils, the web view tasks and the download requests can't tell what it holds. I'll rename the class to APIConfig in the same package, jp.evrabex.nativegame.core.adr.api. That name matches what it actually stores.

I did consider keeping NetworkInfo2 as a thin forwarder so old callers keep compiling. The class is final and all-static, so a subclass alias isn't possible. A forwarding copy would mean two names for the same statics, which is the kind of confusion this work is meant to remove. A straight rename is cleaner. The class body itself only needs its self-references updated: setHost, getPath, setApiKey and the rest refer to their fields through the class name. Field names, defaults and method signatures stay identical, so every call site only swaps the qualifier and the import.

The call sites I know of are these. ApiRequest covers the headers, both encrypt and decrypt paths, the debug URL logs and convertJsonNative's native result handling. AndroidAppUtils uses it for the user_agent device info, addCommonHeaders' x-appversion, User-Agent and the fallback x-appid. DownloadRequest and ByteArrayRequest use it for the User-Agent header. FullOpenTask and DialogOpenTask use it for the web view user agent string. Config.getLocalPushAction builds on getBaseUrl. AppWebViewClient checks the server URL prefix for both external-URL routing and header injection. Other files probably reference it too, and I'll let the compiler find them.

The risky edge is anything that names the class as a string rather than a symbol. convertJsonNative waits for something outside Java to call setNativeResult. If the Unity side reaches the class by its fully qualified name, for example through an AndroidJavaClass lookup, the rename would silently break that. Encryption would then fall back to the 30-second timeout and return null. The same goes for any keep rules in the shrinker configuration or reflection on the old name. I still need to check those places. If any of them exist, they have to change alongside the Java code.

For testing, the compile is the main guard, because every reference is static. Beyond that, a test should pin down that an ApiRequest built after setting values through APIConfig sends the same x-appid, x-appversion, x-token, x-session and User-Agent headers as before. It should also check that the Content-Type is text/plain when encryption is on and application/json when it is off. A run with encryption enabled and an empty key should still produce no callback. A native round trip should confirm that a value set through APIConfig.setNativeResult is what convertJsonNative returns, which also checks that the external caller was updated.